Logging out from the settings screen only clears the session on the device. The server is never told, so the old token stays valid after the user confirms "退出登录". Confirming logout should end the session on the server first, and only then clear the local login and close the settings screen. Cancelling the dialog should still just dismiss it. The main concern is that a token handed out before logout should be refused afterwards.

Right now, onConfirm in the logout MessageDialog calls LoginManager.getInstance().logout() and finish() directly, so nothing goes over the network. LoginModel probably already exposes a loginOut call with a loginOutLiveData result. That means I don't need a new network path. SettingActivity needs its own LoginModel, which I'll create in the empty initData through ViewModelProvider.AndroidViewModelFactory with App.application. Confirm will then call model.loginOut with the current loginInfo.mid. The local logout() and finish() move into an observer on loginOutLiveData. I'm choosing to clear the session and close the screen whether the LiveData delivers a result or an error (null). If a failed request left the user stuck on the settings screen, still logged in locally after saying they wanted out, that would be worse. I'll add a comment on the observer that says this. One edge case still needs a look: whether loginInfo can be null when this dialog opens, because reading mid would then fail.

The existing test asserted isFinishing right after the confirm click. Finishing is now asynchronous, so the test has to wait for it. It should still check that the session is cleared locally. Then it should restore the old login info and confirm that a getUserInfo call made with it comes back overdue. That pins down that the server really ended the session, not just the client.